The entity goal setup in SnakeEntity, and in the other mob classes, is full of redundant noise. Empty class arrays are passed to varargs calls, and explicit casts and widenings change nothing. The code should read cleanly with identical behaviour, so future edits to targeting and attributes are easier to review.

In SnakeEntity's goal registration, HurtByTargetGoal is built and then m_26044_ is called with an explicit new Class[0]. That method probably takes a Class varargs parameter, so calling it with no arguments passes the same empty array. Dropping the array should leave the goal's behaviour unchanged: it still targets whatever hurt the snake, at priority 6. The other target goals keep their priorities and classes: OwnerHurtByTargetGoal, OwnerHurtTargetGoal, and the NearestAttackableTargetGoal entries for BambooSpiderEntity, CrabEntity and Spider.

I am applying the same cleanup across the mob classes so they stay consistent. Where the HurtByTargetGoal constructor also gets new Class[0], as in CrabEntity, BirdEntity, LeechEntity, KongEntity and YoungKongEntity, I use the plain constructor. I am also removing casts on registry getters. I only drop casts where the getters already return SoundEvent or Item. Where a widening stays, I keep the exact value: 0.2F must still go in as a float widened to double rather than 0.2D. Comments that only explain the empty arrays go away with them. A test should check that each entity still registers the same goals and priorities and the same attribute values.